The PayPal exchange-rate request goes to a fixed absolute host written into the task. Several other server calls do the same. This makes it impossible to point the app at a different server. The exchange-rate lookup should use the app's configured base server address, like the rest of the app.

Today ExchangeRateTask builds its HttpGet with a hard-coded absolute URI for web/paypal_exchangerate.asp. Whatever server the rest of the app is configured for, this request always goes to the same host. The same pattern appears in the payment status check, the file upload, and the paylib connection. I'm moving all of them onto Constants.getBaseUrl() so one setting decides where requests go.

Here I only need to import Constants and prepend getBaseUrl() to the relative path "web/paypal_exchangerate.asp". The path has no leading slash, so this assumes the base URL ends with a slash. CheckPaymentStatusTask, FileUploadRequest and the new PayPalUtils join paths the same way, so they share that assumption. The timeouts, the response reading and the error handling stay as they are. A test should check that the request URI starts with the configured base and ends with the exchange-rate path, with no doubled or missing slash.